Several fragments carry needless boilerplate: factory methods build an instance into a local only to return it, and the response handlers copy the controller's list into a throwaway variable before handing it to setData. Tidy these so the code reads directly, with no change in behaviour.

Right now TasksFragment.getInstance() creates a TasksFragment, stores it in a local named fragment, and returns it. In the response listener, after checking that controller.getList() is non-null and non-empty, the code copies the list into tasksBeansArrayList just to pass it to setData. Neither local adds meaning, so I can return the new instance directly and pass controller.getList() straight to setData. WithdrawHistoryFragment follows the same pattern and gets the same edit, and other fragments probably need it too. I am leaving the existing empty-list handling as it is, because this is purely a tidy-up.

Another option is to keep one local for the list and use it in the null and size checks as well. That would reduce the calls to getList() to one. But the condition already calls getList() twice, so one more call fits the existing style. I am assuming getList() is a plain getter without side effects, and I still need to confirm that. Once the local is gone, the ArrayList import may no longer be used in these files and should be checked. For testing, nothing should change: getInstance() still returns a fresh fragment, and a non-empty response still reaches setData with the same list.